Callers that want to show the learning-complete summary after a round have to build the intent by hand, with nothing tying down which key holds the card position or which request code the result comes back under. There should be one obvious way to open the summary at the stopped card and get its result back.

ReciteLearningCompleteActivity currently has no entry point of its own. Anyone launching it must know to use STRING_KEY for the position and REQUEST_CODE for startActivityForResult, and a caller that picks a different key or starts it without a result leaves the summary opening at the wrong card, or its answer never coming back. I am adding a static start(Activity, int) on the activity that builds the Intent, puts the position under STRING_KEY and launches for result with REQUEST_CODE, so the contract sits next to the code that reads it. I am keeping the existing constants rather than inventing a new extra name, because the activity probably already reads STRING_KEY in onCreate. That needs a check, and it also needs a check that it is read as an int to match the int the helper puts in.

Existing call sites should probably move to the helper, and their onActivityResult must still match REQUEST_CODE. The helper takes an Activity, so a fragment calling it routes the result through its host activity, not through the fragment. A test should launch via start, check that the activity gets the position under STRING_KEY, and check that the result comes back under REQUEST_CODE.